The bridge classes declare callback and continuation parameters with local placeholder types, unnamed.BiFunction2 and unnamed.Continuation2. Kotlin callers passing real lambdas or suspend continuations either cannot call these methods or need awkward casts. The signatures should accept the standard Kotlin function and continuation types.

In FragmentBridge, createLoader takes its callback as BiFunction2 and resolveWithScope takes a Continuation2. Both simply forward their arguments to Dispatcher2 by numeric id without touching them. The placeholder types only make sense if every caller builds them, and a Kotlin lambda or a suspend function's continuation is a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation, not these types. Swapping the parameter types for the Kotlin ones and fixing the imports is enough. Since the values are only passed through and never invoked here, the dispatch ids, the argument order and the return casts stay as they are, and the comment about null scope or callback still holds.

The same swap has to happen across the other bridges, such as ReaderCalls, ShelfBridge, BookShelfBridge, ContextBookCalls, PresenterCalls and CodecCalls. Some of those also swap local Unit and Supplier3 for kotlin.Unit and Function0. Any remaining callers that still build BiFunction2 or Continuation2 instances need a look. A test should check that a plain Kotlin lambda and continuation reach Dispatcher2 unchanged.